In the tabbed version's contact screen, the background contact sync appends the "phone" header and the phone-book rows straight into the list that the adapters and the search read on the UI thread. That list can change under the UI while it is being drawn or filtered. The shown list should only ever change on the main thread. The cached display list should still match what ends up on screen after the sync.

Right now the loop in ContactSyncRunnable runs off the main thread. It first drops contacts already in the registered section by calling notLocalList.removeAll(matchedContacts). Then it adds a ContactBean("phone") title and every bean whose pinyin matches one of the indexLetters directly to contactList. After that it saves contactList to "contact2.out" and sends an empty message 2. The adapters and the search read contactList on the UI thread with no locking, so this is a real race. Wrapping the additions in a lock would also mean locking every reader. Confining writes to the main thread is simpler, and message 2 already crosses to that thread. So I build the rows into a local phoneRows list and send it as the object of message 2 via obtainMessage(2, phoneRows).

The message 2 handler then has to take msg.obj, append it to contactList, and save "contact2.out" there. The save moves with the append so the cache reflects the list after the rows are added. I also update the onCreate comment to match. If the indexing loop throws, whatever rows were gathered before the catch are still sent, the same as before. The pass still ends with break. For the test, I plan to swap contactList for a list that records any add or addAll made off the main looper. Adding is held off until that swap is in place. The test then asserts that the final rows are "icall", "user:张三", "phone", "phone:Alice", "phone:李四" and that no add happened off the main thread.